In the itinerary editing code, the branch that builds the video coaching session row keeps the inflated view in a local called rowViewwww. The name is hard to read and easy to mistype, and it says nothing about what the view holds. Similar throwaway names turn up elsewhere: bb, sdff/sdfff and dd. The wanted outcome is for these locals and the constructor property to have descriptive names that state their purpose, with no change in behaviour. That makes the video row setup and the related code easier to follow and safer to change later.

Inside ItineraryDialogClickListener, the video branch first sets activity.isVideoAdded to true. It then inflates R.layout.video_layout into a local named rowViewwww. From that view it looks up the hours, minutes and AM/PM text views and fills them from videoObject.time, which is split on a space. It fills the location field when videoObject.location is not null and sets the title to "Video Coaching Session". It makes several sections visible, attaches Minute59ClickListener11, Minute59ClickListener12 and AmPmClickListener13 to the three time layouts, and finally adds the row to activity.dynamicLayout. The logic works, but the extra letters in rowViewwww make every reference look like a typo, and a reader has to scan upward to learn it is the inflated video row.

I rename it to videoRow, which names what it is. I only rename and do not restructure anything. I leave the block's control flow, its non-null assertion on inflate, the null check on location and the order of the listener wiring as they are. I also keep the existing names video_coaching_sessionTimeHours and llVideoCoachingSession, even though their style differs from videoRow. Widening the rename to them would grow the change without fixing the actual problem. Pulling the block into a helper function is a bigger move that the request does not ask for.

The same cleanup fits a few other places that share the pattern of meaningless names. In EditItineraryActivity, bb holds element[4], and its text after the first space becomes the AM/PM value, so timeValue fits. In GameAttendanceViewModel, sdff and sdfff are the "MMM dd, yyyy" and "hh:mm a" formatters used to build cancelledTeaxt, so dateFormat and timeFormat fit. In SelectItineraryTemplateAdapter, the constructor property dd is the SelecteTamplateCallBack that receives selectedIndex, so selectCallBack fits. That one is a public val on the constructor, so I need to check whether any caller passes it as a named argument or reads adapter.dd. Either would break with the rename. Positional construction is probably the norm, but it still needs a look. The other renames are locals, so nothing outside their blocks can depend on them.

The edge cases are only about doing the renames completely. Every use of rowViewwww in the video block has to move to videoRow, including the final addView and the location lookup inside the nested if. If I miss one, the build fails rather than quietly doing something different, so the compiler catches mistakes. In the cancelled-text string, both format calls must point to the right formatter, or the date and time swap silently. That swap would compile cleanly.

Since behaviour should not change, a test should pin down the outputs. Adding the video row should still set isVideoAdded and put exactly one video_layout row into dynamicLayout. The row should carry the parsed hour, minute and AM/PM values, the location when one is present, and the "Video Coaching Session" title. For the attendance model, cancelledTeaxt should still read "This <type> has been cancelled on <MMM dd, yyyy> at <hh:mm a>" for a known cancelDate.